The item action menu on the local book screen refers to fragment members that no longer exist after the fragment was renamed: the selected folder item, the add-folder dialog, and the index and folder delete helpers. As a result the menu's open, add and delete actions no longer line up with the fragment. The menu should call the fragment's current members again, so that opening, adding and deleting a single item from either tab keeps working as it did before.

ItemActionClickListener handles the entries of the single-item action menu. It branches on whether the index tab or the file tab is active. For the index tab it acts on fragment.selectedIndexItem. It still reads fragment.selectedFolderItem for the file tab and calls showAddIndexBooksDialog, showAddFolderBooksDialog, deleteIndexFiles and deleteFolderFiles. The fragment now declares the selected file entry as selectedFileItem, with the type app.book.LocalFileItem. ToolbarClickListener already calls showAddBooksDialog, showAddDirDialog and deleteIndexItems on it, and FileItemLongClickListener already assigns fragment.selectedFileItem. So this listener is the part that has fallen out of step with the rest.

The fix is a direct rename in each case. I use selectedFileItem in place of selectedFolderItem, showAddBooksDialog for the index add, and showAddDirDialog for the file add. For delete I use deleteIndexItems, and deleteFileItems for files. I am not adding aliases or wrappers on the fragment, because the toolbar and long-click listeners already use the new names, and two sets of names would only drift apart again.

The control flow stays as it is. Case 0 opens the item, case 1 adds it, and case 3 deletes it. Each add and delete call wraps the single item in an ArrayList and passes true to mark it as a single-item request. The null checks still guard each branch. The open branch now checks selectedFileItem but still calls openSelectedFolderItem. I need to confirm that method still exists under that name on the fragment. A test should long-press a file entry, pick open, add and delete in turn, and confirm each one acts on that one entry. The same check should be repeated for an index entry.